The animation tests cast to and construct the alpha holder under an opaque name, `c0_2`. A reader can't tell it is a mutable float state. The tests and the animation classes should refer to the holder by a name that says what it is, so the alpha behaviour is easy to follow and check.

AnimationTest checks two things. AlphaFactory returns a holder whose `value` is 0 when fading in and 1 otherwise. AlphaSetter, invoked with null scope and continuation, returns `Unit.INSTANCE` and leaves the holder at 1. The tests cast to and construct the type from package U under the unclear name `c0_2`. AlphaFactory and AlphaSetter use that same name, so the type is being renamed across the codebase to `MutableFloatState`. AlphaSetter's scope and spec types also get readable names (`CoroutineScope`, `TweenSpec`). Other tests in the project get the same treatment for their types.

This test only needs the import and the four type references changed to `MutableFloatState`. The assertions stay exactly as they are: 0f and 1f from the factory, and a start value of 0.3f snapped to 1f by the setter. The tests should still pin down that the factory hands back the renamed type and that the setter ends fully opaque whatever it starts from. Any remaining references to the old name across the codebase still need a look.